Several public names in the shared code are misspelled: `DialogViews.showNomalDialog` and its `mCanclecClickListener` parameter, `onSuceess`, `hideLoding`, `searchMerchats`, `setConntent` and others. Callers have to type and read these typos everywhere. I want them spelled correctly across the project, with every call site updated and no change in behaviour.

In `DialogViews`, the method `showNomalDialog` takes a named lambda parameter `mCanclecClickListener`, which the cancel button's click handler invokes before dismissing. Kotlin callers pass this parameter by name. `SettingActivity` does so for its logout confirm, so renaming the parameter breaks callers just as renaming the method does. I'm renaming both to `showNormalDialog` and `mCancelClickListener` in place, rather than keeping a deprecated alias. An alias would only keep the typo alive. The parameter order and defaults stay untouched, so callers like `SearchActivity` that pass a trailing lambda still bind to `mItemClickListener`.

I'm leaving the layout names `dialog_nomal`/`dialog_noma1` alone, since renaming resources is a separate concern. The same sweep also renames `onSuceess`, `hideLoding`, `searchMerchats`, `getRondom` and the `EditPopWindow` listener methods, so every override and call site has to move with them. The compiler will catch most misses. Any Java callers or reflection-based usages still need a look. For testing, I want a build that succeeds with no leftover references to the old names, and a check that the cancel and confirm buttons still fire the right callbacks.